The local variable names in the SQLite helper class work against the reader. The flag that builds comma-separated column lists in both CREATE TABLE builders is named as if it meant "not first", while it really means "first", and a comment has to explain the inversion. The DROP TABLE builder reuses the name of the create builder. Loop variables carry names like temp and o. I'd like these names to say what they hold, so the SQL-building code can be read and reviewed without double-checking each one. The SQL generated, the logging and the query results must not change at all.

The class builds SQL by hand in several places. Both table-creation methods loop over the table's fields with a boolean that starts true. On the first pass the loop clears it, and on every later pass it appends a comma before the column. The variable is called noFirst, which reads as the opposite of what it holds. The comment in the first method even has to say "noFirst starts true" to make the logic readable. The insert and update builders already use isFirst for exactly this pattern, so the class is inconsistent with itself.

Other names are vague or wrong too. dropTable assembles "DROP TABLE ..." in a builder named sqlCreate, which makes it look copied from the create path. In the insert and update builders the current Table.Field sits in temp. In the two query methods the value read through Table.getFieldValue is called o. Nothing is broken. The cost is only in reading and reviewing.

I'm going to rename rather than restructure. I could fold the comma logic into a join helper, or turn the if/else on the flag into something shorter. Either would touch behaviour-bearing code in a class whose correctness depends on exact string output, for no functional gain. Renaming keeps every comparison, every append and every branch as it is. I'll use isFirst in both create methods to match insert and update, and update the comment so it names the new flag. dropTable's builder becomes sqlDrop. The field variable becomes field, and the looked-up value becomes value.

I need to check a few names for collisions. In the query methods there is already an array called fields, which holds the column names including rowid at index 0. So calling the per-column value field there would be confusing, and value is the better choice. In the insert builder there is a StringBuilder named values alongside an existing local named value. The new field name doesn't clash with either, but I need to check that no field or value is already declared in an enclosing scope of each method. The log tag in dropTable stays "SQLITE_CREATE" even though it is misleading for a drop. Changing it would alter log output someone may filter on, and that goes beyond a pure rename. The Chinese comments about skipping rowid stay as they are.

This is part of a wider naming cleanup. In the upload tasks, a variable holding an HttpPut is currently named httpPost, and doInBackground's parameter is arg0; those files get similar treatment. Nothing outside this class refers to these locals, so no callers need to change. The Javadoc and inline comments about quoting and null handling still describe the code correctly after the renames.

A test should pin the generated SQL and selection strings before and after. Both create methods should emit "CREATE TABLE name(" followed by columns with commas only between them. dropTable should execute "DROP TABLE name". Insert and update should render a null field as the bare literal null and a value like O'Brien as 'O''Brien'. The query methods should build selections with fields joined by " or " using "like ?" in one, and by " and " using "= ?" in the other, adding an argument only for non-null values. Identical output there shows the renames are purely cosmetic.